In the history list, scrolling to load more and receiving an empty page wrongly shows the empty view and clears the list through the edit command, even though rows are already on screen. An empty page should only count as "no history" on a refresh or when nothing is shown yet.

Right now `HistoryLoadObserver` decodes the page into `videoList`. Whenever it has zero entries, it makes `fragment.binding.clEmpty` visible and calls `fragment.dealEditCommand(EditAction.DelAllBack)`. It does this even for a load-more page. So reaching the end of a non-empty history makes the list look empty and probably resets edit mode as if everything were deleted. The cause is that the check looks only at the page size and ignores whether the page was a refresh or whether the adapter already holds rows.

I'll add two conditions to the check: `is_refresh == 1` or `fragment.adapter.data.isEmpty()`. Checking only `is_refresh` would miss a load-more that lands while the adapter is still empty, and that case should show the empty view. An empty load-more after existing rows will then skip this branch. What happens to it next, for example signalling "no more data" to the pager, depends on the code after this block, and that still needs a look. Tests should cover three cases: an empty refresh shows the empty view, an empty load-more over existing rows keeps them visible, and an empty load-more over an empty adapter shows the empty view.